On the vote detail screen, when loading a page of replies fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed load-more also leaves the page counter pointing at a page that never arrived, so the next attempt skips it. Late callbacks after the screen is torn down can also crash. Failures should end the spinner cleanly, and later retries should reload the missing page.

Right now the reply-list request's failure callback, onFailOnUiThread, only calls super and does nothing else. So mRefreshLayout never gets finishRefresh or finishLoadMore, and the indicator stays up. By the time the request goes out, the activity's pageIndex has probably already been advanced to the requested page. After a failed page the next load-more would then ask for the one after it. On failure, for page 1 I end the refresh. For later pages I roll LTBBSVoteActivity.this.pageIndex back by one, but only if it still equals the page that failed, so a newer request that already moved the counter isn't clobbered. Then I end load-more. I follow the success path's pattern: check isFinishing() and post to runOnUiThread. That's redundant inside an on-UI-thread callback, but it keeps both branches alike.

The success runnable and the vote-header path both reach tmAdapter and mRefreshLayout. Those fields are probably cleared when the activity is destroyed, so I return early when they're null and skip building the header when tmAdapter is null. A null-check is cheaper than cancelling requests. Tests should cover these cases: a failed first page ends the refresh; a failed page 3 ends load-more and leaves the counter at 2, so the retry requests 3; a callback after teardown doesn't throw.